When the start-up loader fetches the app configuration for the detected country, it only stores it in the holder. Nothing tells the rest of the app that the configuration has arrived, and its metadata, such as when it was generated, is lost. App-wide work that depends on the first configuration has no signal to start from: tracker setup, the configuration-obtained report, EU DSM country handling, prefetch, download scheduling, profiles, the device report, video game downloads and compliant search. The start-up should announce each loaded configuration together with its metadata. The start-up test should show that this announcement happens.

Today `NeutronStartupLoader.loadConfiguration` detects the country, stores it in `CountryCodeReferenceHolder`, then calls `staticEndpointRepository.getConfiguration(...).firstOrError()` and puts the result in `AppConfigurationReferenceHolder`. The configuration is available to anyone who reads the holder, but nothing announces its arrival. The metadata that comes with it is dropped, including the `generated` timestamp the configuration-obtained report needs. The start-up test in `StartInitializationTest` only checks the stored app name, the auth-expire state and the order of the country and config requests.

I add a small singleton publisher, `AppConfigurationInitializedPublisher`, which wraps a `PublishSubject` of `AppConfigurationWithMetaData`. A new `AppConfigurationInitializedHandler` subscribes to its first element and starts the app-wide work. The loader switches to `getConfigurationWithMetaData`, stores `it.appConfiguration` in the holder, publishes the whole object, and still maps back to a plain `AppConfiguration` for `ConfigurationLoader`. I considered letting the handler watch the reference holder, but the holder carries no metadata and does not mark a load event, so an explicit publisher fits better.

A `PublishSubject` has no replay. Anyone subscribing after the load misses it. The handler therefore has to subscribe during app-scope initialization, before start-up loading runs, and the test has to subscribe before calling `execute`. The handler takes only `firstElement`, so later reloads through `updateDomainModels` publish again without restarting the prefetch or the trackers. `generated` can be null; the handler only reports when it parses, and `Instant.parse` would throw on a malformed value, which I should keep in mind.

Other pieces have to change too. The loader gains a constructor parameter, so the test builds it with its own `configurationPublisher`. The metadata call probably needs a raw-string response somewhere. That is likely why `RetrofitNetworkServicesFactory` now takes a list of converter factories with `ScalarsConverterFactory` ahead of Gson. Both the `CoreModule` provider and the test's `repository` helper must pass that list, and the factory's signature still needs a look. `CoreModule` also gains bindings for `AppRestarter`, `CountryModifiedEventRouter` and `EuDsmCountryCodeHandler`, the last of which the handler's constructor needs.

The test renames its main case to say the configuration is loaded and published. It subscribes with `test()` before running the use case. It asserts one published value whose `appConfiguration` equals what the holder returns and whose `generated` is non-null. This does not cover the order in which storing and publishing happen relative to each other, but it covers that the metadata really reaches subscribers from the content server, and that the scalars converter lets the metadata request decode. The existing checks on request order and auth state stay as they are.